The class holding a journey that is stored as a JSON object carries the name Journey2. That name says nothing about what the class is, and it reads like a stray second version of Journey. The class should be renamed so its name says it is a journey backed by JSON. Every place that builds or holds one should follow, with no change in behaviour.

Journey2 implements Journey by wrapping a JsonObject and reading fields from it on each call. JourneyConSection uses it in three places. Its public journey field is typed as Journey2 and is filled from the "journey" object in the reading constructor. getParallelJourney builds a new Journey2 from "parTr" on every call. The building constructor wraps the given journey section and stores its json under "journey". The serializer side also builds it, in parseJourney and in a deserializer. The numbered name hides what makes this class different from the other Journey implementations, which is that it keeps its data in JSON. So I am renaming it to JsonJourney. I am not folding it into some other type, because the wrapping behaviour itself is fine.

This is a pure rename. The constructors, the json field, and the "class" check for "JourneyCS" all stay as they are. The comments that name the class need the new name too, so they stay accurate. JourneyConSection.journey is a public field, so any outside code that reads it as Journey2 will stop compiling until it is updated. Other callers probably exist and still need a look. No test logic changes. A round-trip test is the right guard: build a JourneyConSection from a Journey, then read it back through the reading constructor.